The detail fragments all have a private helper that redraws the play/pause button from a playback status string, but it goes by different names: updatePlayIcon in the album screens and updatePlayState in the queue and artist screens. Give it one consistent name so readers can see the screens share the same pattern.

In this fragment, updatePlayIcon takes a status string and sets the play button's background. STOPPED maps to the pause drawable, and PLAYING maps to another branch. It is called right after ps.setStatusImmediately(status) in the toggle path. It is also called from the refresh callback, which passes ps.getStatus() when isNowPlaying() is true and otherwise "STOPPED". The other detail fragments have the same helper under updatePlayIcon or updatePlayState. "updatePlayState" reads as if it changes playback, when it only redraws the button.

I'm settling on updatePlayButton everywhere, because what the method changes is playButton. The rename is purely mechanical. The method is private, so only call sites in the same class move: the toggle branch and the refresh callback here, plus the matching calls in the album, queue and artist fragments. Behaviour stays as it is, so no new test is needed. Compiling each fragment confirms no caller still uses an old name.